When a queued video in the float player finishes and the next item starts, tapping fullscreen opens the first video of the list instead of the one playing. The player should hand over the current item, keep its playback position, and leave the finished item restarting from zero.

The fullscreen click handler reads the current position and closes the float window. It then always calls PlayerActivity.playVideo with uris[0], whatever index the service has moved to. After auto-advance, fullscreen therefore jumps back to the first file. The fix is to pass uris[index]. The completion listener calls playNext(false). I want to check what that flag controls in playNext. Passing true probably records the finished item correctly, so its stored progress ends at 0 instead of some mid-point. I also pass null rather than "" to getOrCreateVideo. An empty string probably ends up stored as a real value, such as a blank title, while null lets the default apply. I still need to confirm that in VideoManager.

I will update the savePos comment so it covers advancing as well as skipping. I will extend the float player test: start at index 0 with POSITION_TOP and idle until the title reads "b.mp4". Then click fullscreen and assert three things. The started activity's data is uris[1]. The stored progress for uris[1] is at least 500. The stored progress for uris[0] is exactly 0.